In DocumentQueries.canWrite, the write check relies on bare numbers: 2 for the write permission, 4 for delete support, 8 for create support and 2 for write support, plus a literal 0 for "granted". A reader has to decode them through a comment, and the same value 2 means two unrelated things. The logic should stay the same but read clearly in terms of the platform's own names.

Today canWrite reads the document's mime_type and flags columns, then passes the literal 2 to checkCallingOrSelfUriPermission and compares the result with 0. It then tests the flags against 4, 8 or 2, depending on whether the mime type is the directory type. A comment explains the numbers, but it is easy to misread. The literal 2 does double duty, once as the URI write-grant flag and once as the document write-support flag. Those values come from different APIs and only happen to match.

I'll swap each literal for its framework constant. The permission mode becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION and the result check becomes PackageManager.PERMISSION_GRANTED. The flag bits become Document.FLAG_SUPPORTS_DELETE, FLAG_DIR_SUPPORTS_CREATE and FLAG_SUPPORTS_WRITE. This needs imports for Intent, PackageManager and DocumentsContract.Document. The comment shrinks, since the names now carry the meaning. I'll leave the "mime_type" and "flags" column strings and the directory mime string as they are, to keep this change focused. The constants are compile-time values equal to the old literals, so behaviour should be identical. A test should still cover each branch: no permission, empty type, delete-only, a directory with create, and a file with write.